The workflow flow-exit programs WFFLU_03 and WFFLU_01 have no automated coverage. WFFLU_03 should answer "1" in its result parameter only when the order it is given is in the state asked for, and blank otherwise. WFFLU_01 should hold up the flow while any live order of the master it is given sits below the requested state. Because these exits decide whether a workflow can move on, a regression would quietly stall or wrongly release flows. I want tests that call each program the way the workflow engine does and check the answer for both the positive and the negative case.

The test class WFMoreJobsTest already drives programs through Host.run and sets up data with QDatabase: it deletes rows, inserts fixtures, runs the call and compares columns from WFATTI0F. Nothing in it exercises the flow exits, and those exits take a different parameter shape. The function is 'REQ_EXT', the parameters are 'STA(nn)', there is a blank activity, and then a commitment string. The order number has to sit at offset 83, so it comes after 82 blanks and is padded to 10 characters. After that come two blank parameters. I will write that formatting once in a small helper that takes the program, the state and the order, so the two tests stay readable and the offset cannot drift between them.

For WFFLU_03 I seed WFORTE0F with one order, T2ORD, at f1stav '30'. Asking for state 30 should give "1" in parameter 6, and asking for 40 should give blank. For WFFLU_01 the order field carries a master, T2MAS. I insert two live orders under it with f1live '1', at '70' and '40'. The expected outcomes are '1' when asking for 40 and blank when asking for 70, and that fixes the direction the test checks. Whether the program compares "below" strictly or treats equality differently still needs a look at its source. With one order at 40 and one at 70, asking for 70 must block because T2O2 is below it. Asking for 40 must not block, and that also covers the equal-state case.

I assert on the printed output with substring checks on "Parameter 6: '1 " and "Parameter 6: '  ", not exact equality. The rest of the echoed output is long and would make the tests brittle. That needs assertTrue imported. Each test calls ensureTable on WFORTE0F and clears its own keys both before and after, so reruns stay independent. Both fixtures use the T2 prefix already used for the test orders in this class.